This class and several nearby ones reference helpers such as LazyFactory and LazyThreadSafetyMode under a dorsavan.ads package, not the standard Kotlin runtime. These dependencies should resolve to the real Kotlin standard library, so the code builds and behaves consistently with everything else.

In m.a, the class builds a lazy value with LazyFactory.lazy under LazyThreadSafetyMode.SYNCHRONIZED, wrapping a new l(this.a). It immediately takes getValue(), casts it to com.vungle.ads.internal.network.r, and calls b(). The cause of the problem is the import set. Both LazyFactory and LazyThreadSafetyMode come from dorsavan.ads, and l extends a dorsavan.ads AbstractFunction/IntProvider pair. So the lazy call only works if that whole parallel set of types lines up. I switch to kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode. Their signature accepts a Function0, and that matches l once it extends Lambda and implements Function0.

Keeping a local shim would leave two competing runtimes. I could instead just call l directly, since the lazy holder is discarded after one use. I still keep the lazy call so the behaviour stays identical and the change stays mechanical. The same swap applies elsewhere: KSerializer becomes kotlinx.serialization, and NullChecks becomes Intrinsics for compare and areEqual, including the reversed-operand ordering in task.j. A test should confirm that m.a still calls r.b() exactly once and returns 0.